Obstacle types are identified by bare numbers like 300 and 301 throughout the game, including the falling wall's piece-count logic. Those numbers are hard to read and easy to mistype. Each check should say which obstacle it means, with no change in behaviour.

Today FallingWall.setType compares _type against the literals 300 and 301. Type 300 gets one piece and type 301 gets three, with _wallHeight set to _numPieces * WALL_PIECE_SEPARATION. Any other type falls through to five pieces. The same literals are repeated in the player's kill handling and in the end-screen message mapping. That is where the risk lies: a reader has to know by heart that 300 is the small falling wall. I want named constants on Obstacle, and FallingWall can use them directly as a subclass. Replacing the numbers in just this file would leave the other copies to drift, so the plan is one shared set of names used everywhere.

The values must stay exactly 300 and 301 so that level data and the piece counts don't change. The comment should name the constants instead of the numbers. The else branch still covers the impassable falling wall and any unknown type. A test should pin down that FALLING_WALL_SMALL gives one piece, FALLING_WALL_LARGE gives three, and any other type gives five. Each count should come with its matching height.